The wizard's lab map selection step no longer builds against the shared lab map selection mediator. That mediator now needs the available labs, an appointment id and a my-health-flow indicator. The wizard step should supply values that match its context so the embedded page keeps working.

The wizard step wraps the shared MdlLabMapSelectionMediator in an anonymous subclass. It passes the launch delegate, controller, subscription manager and analytics tracker, plus a named sessionTrackingId taken from wizardDelegate.payload, falling back to 0 when the payload has none. The shared constructor has probably moved to m-prefixed parameter names and gained extra inputs for preloaded labs, an existing appointment and the my-health flow. That would break both the named argument and the call overall. Since no other file changes, the base class is probably already updated and only this call site lags.

In the wizard nothing is preloaded and no appointment exists yet, so I pass mAvailableLabs = null, mAppointmentId = 0 and mIsLabAppointmentMyHealthFlow = false. I keep the session id fallback to 0. I use named arguments so the new values can't be mixed up by position. I also extend the doc comment to say why these defaults apply here. I still need to check that the base mediator treats null labs as "fetch them" and a 0 appointment id as "none". A test should confirm the wizard step's delegate is built with those defaults and the payload's session id.